On the teacher's board page, deleting a lesson from the board does nothing: the confirm step never takes effect, so the lesson stays in the list and in the backend. Files on that page have the same problem. Teachers need board deletes to actually remove the item.

In StateEmitter's switch, case 8 stores the pending lesson delete as a y5.k_2, which is what the admin's LessonScreenKt.BoardScreen reads. The teacher's teacher.ui.BoardScreen probably reads its pending delete as stdlib.Pair, so it never sees the y5.k_2 value. That would explain why the teacher's confirm dialog deletes nothing. The default branch, used by files on the teacher's board (PageContent 24), writes the local Pair type, which the teacher's page probably doesn't match either. Since stdlib.Pair is a y5.k_2, writing stdlib.Pair in case 8 keeps the admin page working and also serves the teacher page. That is better than splitting case 8 by caller, which would mean a second emitter case. The default branch also writes stdlib.Pair. Case 9 and the other cases stay as they are. I still need to check whether anything else reaches the default branch and expects the local Pair.

The test should extend TeacherShellJobsTest. It deletes the second lesson ("Delete lesson", then "Delete"), waits for "Circles rough work" to disappear, and asserts that LS2 is gone from the backend db. The shared lesson LS1 must stay untouched.